The Loki player's coming-next card shows only the next video's titles, duration and a progress bar. It lacks the thumbnail, the status badge (premium, remaining days, recent) and the CSA age-rating icon. Viewers need the rating icon to judge whether the next program suits them. The card should show all three when the data is there. The React Native bridge should also pass the duration in the units the card expects, which is seconds.

Right now `ComingNextViewImpl` binds only the program name, short title, formatted duration and the visibility progress from `UISkinComingNextState`. The state already carries `cardImageUrl`, `csa`, `isPremium`, `remainingDays` and `isRecent`, but none of them reach the screen. I'll load the image with the API's `loadImage` extension and reuse `handleCsa` for the age-rating icon and its spacer, rather than writing new drawable mapping. The badge is a `when` in priority order: premium first, then one remaining day, then more than one remaining day, then recent. When none apply, the badge is hidden. On the bridge side, `BriroDexView` passes milliseconds where `ComingNext` expects seconds. `timeToFormattedString(durationInS)` would then show a wildly wrong time, so I divide by 1000 there. A null CSA from JavaScript should leave the icon hidden, and I'm probably right that `handleCsa` handles that, but it needs a check.

For tests, the marker test should give `ComingNext` a real `CSA.CSA_16` instead of null. Once the card shows, it should assert that the CSA `ImageView` is shown and that its drawable comes from `tf1_player_api_ic_csa_16`. The bridge test should pin down three things. The thumbnail is requested through the test server. A duration of 90000 ms renders as "01:30". The CSA view stays hidden when JavaScript sends no rating.